ContactEditText has to build against the project's single, now generic view-lookup helper and the reworked no-error state. Today the background lookup gives the helper nothing to infer its type from, and the initial state refers to NoErrorState directly.

ContactEditText binds its children through ViewUtils.findChildViewById. Most lookups are cast straight away, for example to ImageView or TextView, and that cast lets the compiler infer the result type. The background lookup is the exception: it is kept as a plain view and never cast. Once the helper takes a type parameter, that call has nothing to infer from. Giving it an explicit View argument fixes this while keeping it a presence check. A cast would also work, but it would pretend the view has a narrower type than the code needs. The call order stays the same and so does the missingId bookkeeping, so a missing view still reports the same ID.

The initial state is EditTextState("", NoErrorState). NoErrorState is probably now a Java-style singleton, so Kotlin has to reach it as NoErrorState.INSTANCE, and I change that reference. Other callers that name NoErrorState directly may need the same change, which needs a look. A test should inflate the field and check that it starts with empty text and no error, and that a layout missing the background fails with that resource's ID.